The rectangle drawer in GRectDrawer still reads its drawing options the old way. It casts every value it pulls from DrawParameters, unboxes the fill flag by hand, and casts mGeom back to GRect, even though the drawer is already typed on GRect. This clutter hides the intent and can mask type mistakes. The drawer should read like the other custom drawers, with no behaviour change.

In doDraw I fetch the draw colour, fill colour, fill flag, local axis and line type from params, and cast each result to KColor, KFill, Boolean, LocalAxis2Df or KLineType. The fill flag is also unwrapped through booleanValue() with Boolean.TRUE as its default. The point list comes from ((GRect) mGeom).getPoints(). The GPolygonDrawer and GTextDrawer doDraw methods are being reworked alongside this one to call params.get without casts, with a plain true as GPolygonDrawer's fill default. So I take it that get now infers its return type from the default or the target. I should confirm that in DrawParameters. Since the class extends AbstractCustomDrawer<GRect>, mGeom is probably already typed as GRect, and that cast is redundant.

I'll drop the casts and the manual unboxing and keep the same keys and defaults, with literal true in place of Boolean.TRUE. The fill condition still ANDs in mGeom.isFillMode(). The local-axis default is null, so the inferred type comes from the assignment target. A test should check that fill, outline colour and line type come out the same with and without overrides in params, including when KEY_FILL is false.